Several test classes each carry their own private copy of the same small helpers. One reads a private field of CommandMenu by reflection, one paints the top form and collects the strings it draws, and one reads the message text on top. DevelopmentTest has its own `field` helper and calls `PlanetsTest.screen`. MessagesTest, ResidentsTest and ExpeditionTest each keep similar copies. The copies drift apart and tie unrelated tests to each other. The test classes should share one set of these helpers, so each test reads plainly and any fix lands in one place.

Right now DevelopmentTest defines a private static `field(Object, String)` that pulls an int out of a CommandMenu field by reflection. It also reaches into PlanetsTest for `screen(d)` to check the drawn text of the tactics pages. MessagesTest has a `get` that returns Object, ResidentsTest has `text` for the message field, and ExpeditionTest has its own `screen`, `message` and `talk`. So four classes repeat the same code with small differences, and some borrow helpers from sibling test classes. The result is brittle coupling: rename PlanetsTest or move its helper, and DevelopmentTest and ResidentsTest break.

GameDriver is already the shared harness every test builds, and most of these tests already import its key constants statically. So I'll move the helpers into GameDriver as static methods. Then `import static app.GameDriver.*` brings in `screen`, `message`, `field` and the keys together. A separate utility class is possible, but it would add another import everywhere for no gain. The shared `field` should return Object, not int. MessagesTest needs arrays, strings and TextBox values out of it. DevelopmentTest's int comparisons still work through boxing with assertEquals, but each of its call sites in the parts of the file not visible here needs checking. Once the helpers are shared, the java.lang.reflect.Field imports and the per-class copies go away, and the explicit per-name imports collapse into wildcards.

The helpers must behave exactly as the copies do. `screen` paints the top form into a 240×240 image and joins every drawString with "|". `message` reads CommandMenu's `message` field from the top form. The existing assertions, such as "戦闘指揮 1/3|撤退|" and "スキルの一覧 1/2|探索術|", then pin this down unchanged. PlanetsTest probably still has its own `screen` to drop, and whether `talk` moves as well needs a look.